A match in a penalty shoot-out does not survive a save and reload with its status intact. A stored "PK" status is read back as a finished match. A match waiting for the shoot-out to start is not written out as "PK戦開始前", even though that text is read back correctly. Both states should round-trip.

In MatchData, the parsing switch turns the stored Japanese status text into a MatchStatusType. It already handles "PK戦開始前" as BeforePenaltyShootOut. It has no case for "PK", so that text falls into the default branch and becomes MatchEnd. A match in the middle of a shoot-out therefore reloads as finished. On the saving side, the switch that fills values with "match_status" handles ExtraTimeSecondHalf and PenaltyShootOut but has no BeforePenaltyShootOut case. That status probably ends up with no status text, or an unrelated one, and still needs a look.

I'll add the two missing cases so each direction mirrors the other. I need to check that the string the PenaltyShootOut case writes really is "PK". If it is not, the new parse case will not match what gets stored. A test should write and then read a match in BeforePenaltyShootOut and one in PenaltyShootOut, and confirm that each comes back with the same status rather than MatchEnd.